The app's own CPU reading from top is often wrong. A row counts as the app's whenever its text contains the pid's digits anywhere, so another process whose pid or whose numbers merely include those digits can be taken as the app. Also, when top indents its header line, the CPU column can be found at the wrong position. The app's reading should come only from the app's own row and the correct column.

queryCpuUsage reads top's output line by line. Any line where getCPUIndex finds a header containing "CPU" sets CPUIndex, and later rows read their cpu value from param at that index. Two things go wrong. First, the app's row is found with info.contains on the pid string, which is a substring test: pid 123 also matches 1234, 5123, or a line where those digits appear in a memory or time column. Whichever such row comes last overwrites appCpuForHigh. Second, top often pads its header with leading spaces. getCPUIndex probably splits on whitespace, so a leading space gives an empty first token and an index one higher than the real column, while the data rows are probably split after trimming. That would shift every read.

I will trim leading whitespace from the line before passing it to getCPUIndex; this is the smallest fix and leaves the row parsing alone. For the pid, I will check whether any split field in param equals the pid string exactly, using Arrays.asList(param).contains. The queryCpuUsage method comment about matching the pid needs the same update. A test should check that a pid which is a substring of another row's pid is not matched, and that an indented header still gives the right column.